A PUT to an application type's own URL currently decides what to update from the id inside the request body, not the id in the URL. If the body names a different existing type, that other type is overwritten. A PUT should update only the type its URL addresses.

Right now createOrUpdateApplicationType checks whether newType.getId() is non-null and already present in ApplicationTypesResource.applicationTypes. If it is, it stores the body under that body id and answers 204. Otherwise it mints a random UUID and answers 201. The resource's own this.id, the id from the path, plays no part in that branch. So a PUT to type A carrying type B's id silently replaces B. I'll key the decision on this.id instead. When the addressed id exists, I set the body's id to this.id so the stored bean can't disagree with its key, then put it under this.id and answer 204. Every other PUT, such as one to "new", keeps the fresh-UUID path with 201.

A body id that conflicts with the path is overridden rather than rejected. That matches how the create path already ignores the body id. A test should create two types, PUT to A with B's id and a new name, and check three things: the status is 204, A now reads back with A's id and the new name, and B keeps its original name.